The single-choice menu bottom sheet should open fully expanded and, when dragged down, dismiss instead of stopping at a half-collapsed state. Today it depends on a call with an unclear name and a project-specific string helper, so its intent is hard to read and maintain.

In the `BottomSheetBehavior.from(bottomSheet)` block I set `state` to `STATE_EXPANDED` and then call `G0(true)`. The name `G0` is unclear, and the comment says "open it completely". So the call probably means "skip the collapsed state". Material exposes that directly as the `skipCollapsed` property, and assigning it states the intent plainly instead of relying on an opaque method. I'm keeping the expanded-state assignment as it is.

The composable content also imports `stringResource` from `app.text`. I'll switch it to Compose's own `androidx.compose.ui.res.stringResource`. That only works if every call site here passes a resource id, plus optional format args, in the shape the Compose function accepts. I still need to check those calls, and also whether other callers rely on the `app.text` helper before anything touches it.

A test or manual check should pin down three things:
- the sheet opens fully expanded;
- dragging it down dismisses it rather than settling at a peek height;
- the menu labels still resolve correctly.